Several SOAP test classes each carry their own private helper for storing a UI info entry, building a SetUiInfo and sending it through the competition management port. These copies differ in name and argument order, which makes the tests harder to read and keep in line. All of them should use one shared fixture helper instead, with identical behaviour.

Right now DataRetrievalUiAndLanguageTest has a private static set(object, key, value). It fills a SetUiInfo with the associated id, key and value and passes it to cm().setUiInfo. CompetitionParametersTest keeps a nearly identical private setUiInfo(key, value, id). The certificates test probably had its own uiInfo variant too. The shared SoapFixture is gaining a setUiInfo(key, value, id) that does the same SOAP call, and it now statically imports cm from SoapTestServer itself. So I can drop the local helper here, along with the SetUiInfo import and the static import of SoapTestServer.cm, which nothing else in this class uses. I then statically import SoapFixture.setUiInfo.

I follow the fixture's argument order rather than the local set order, because the other tests already use key, value, id. That means rewriting the three calls in uiInfosAreReadByKeyOrPerObject. The parameters swap position, so each call needs a careful read to keep "rot" and "eng" on comp and "blau" on other. The key helper for UiInfoKey stays local, since nothing shared replaces it. The test body and its assertions, such as getUiInfo("farbe", comp) returning "rot" and a missing key returning null, stay as they are. They are the proof that the shared helper writes exactly what the old one did.